The mail view fragment no longer builds. Many classes it depends on have moved to other packages: message and attachment entities, banner and advertising types, access-control types, the data manager, the resource observer, command status and the analytics session. A few collaborator methods and one banner type were also renamed. The fragment still points at the old locations and names, so the app does not compile. Please bring the fragment in line with the current layout, keeping its behaviour the same: access-denied handling, creating a primary or secondary instance, banner presentation, and cleanup when it detaches.

The fragment still imports a long list of types from their old homes. Entities such as MailMessage, MailMessageContent, MailBoxFolder, Attach, AttachCloud, AttachLink, AdvertisingBanner, AdvertisingParameters, BannersContent and MailboxSearch are expected under mailbox.content or mailbox. Access and logic types such as AccessibilityException, AccessCallBack, TransitionAccessEvent, DataManager, MailFeature, Permission and AnalyticsSession are expected in the same places or under analytics. ResourceObserver is expected in content.impl, and CommandStatus in cmd.server. The project now keeps entities in data.entities, logic-facing types in logic.content, the observer in data.dao, and CommandStatus directly in mailbox.cmd. Every one of those imports fails to resolve.

Fixing the imports is mechanical, but I want to touch only the ones that actually moved. Many siblings stay in mailbox.content, including AsyncDbHandler, AttachCloudStock, AttachInformation, AttachMoney, DataManagerAccess, EditorFactory, Editor, EntityManager and SingleDetach. MailCommandStatus and RequestInitiator stay in cmd.server. Moving these by pattern would break them, so I change each import individually. CommonDataManager already lives in logic.content.impl and needs no change.

Four call sites also refer to names that probably no longer exist. In the access event handler, the AccessibilityException branch calls applyPendingState(State.ACCESS_DENIED). The matching method on the fragment is now applyPendingState2. The reason for the suffix is unclear, so I need to confirm it still records ACCESS_DENIED as a pending state and is not a different code path. The bannerPresenter field is typed BannerPresenter<BannerPosition>, and the position type is now AdSlot. Any other place in the file that builds or passes a BannerPosition for this presenter needs a look so the generic type stays consistent. newInstanceWithPrimary delegates to FragmentFactory.newInstanceWithPrimary. The factory now exposes newInstance with the same HeaderInfo and boolean arguments. I keep the fragment's public static newInstanceWithPrimary so its own callers are unaffected and only the delegate call changes. In onDetach, webViewClient.release() becomes clearFragment().

The onDetach change carries the most behavioural risk. Before switching, I want to read clearFragment and check that it drops the client's reference to the fragment the way release did. It must not skip something release did, such as cancelling pending work. If release did more, that extra work probably has to move into onDetach or onDestroyView. Otherwise a detached fragment could receive web callbacks. The listener removal just above it, which depends on getDispatcherListener returning the same instance, stays as it is.

I considered adding temporary aliases under the old packages or names so this file could compile unchanged. I rejected that. The other code has already moved, and aliases would leave two names for the same type and invite new code to use the stale ones. Updating this consumer directly is the smaller and clearer fix.

Verification starts with a clean compile of the module. Beyond that, three tests are worth having. An access-check failure with AccessibilityException should leave the fragment in State.ACCESS_DENIED and still complete the event. newInstanceWithPrimary should produce a fragment whose primary flag matches the argument, for both true and false. After onDetach, the web view client should no longer hold the fragment. A quick check that banners still bind through the presenter with the new slot type would cover the generic change.